Feed-ad load failures in PictureFaceListFragment and the other ad-hosting screens are logged through an unclear helper, `l0_2.o`, from the utilcode package. The failure message should be logged as an error through the library's standard `LogUtils`, so ad load failures are readable and easy to find.

Right now the `onAdLoadedFail` callback in PictureFaceListFragment passes `adError.toString()` to `l0_2.o`, imported from `com.blankj.utilcode.util`. The name is unclear. It doesn't tell a reader what log level is used, or whether it logs at all. The utilcode library has `LogUtils`, and `LogUtils.e` says plainly that this is an error-level log, which fits a failed ad load. So I'll swap the import and the call and leave the message text as it is. The surrounding ad-loading logic doesn't change.

The same `l0_2.o` pattern shows up in many ad callbacks across the project. I'll switch them all together so nothing keeps depending on `l0_2`. That includes the places using the fully qualified name and the interstitial `onInterstitialFullLoadFail` handler. I'll also check for any leftover imports. For testing, a forced ad load failure should produce an error-level log entry that contains the `AdError` text.